The EventTracker tests split one behaviour across two methods. One checks that a tracker with no advertising id sends no session parameters, and the other checks that the parameters end with the mode flag. I want that flow covered in a single test, so the empty-before/filled-after contrast shows up in one readable place.

Right now sessionSendsNothingWithoutAnAdvertisingId builds a tracker with EventTracker.getInstance(context, "key") and asserts that sessionParams(tracker) is empty. sessionParamsEndWithTheModeFlag builds a tracker the same way, sets advertisingId and limitAdTracking by reflection, and then checks the tail of the parameters. The second test repeats the first one's setup. Its meaning, that params appear only once the id is stored, is also clearer when the empty check happens first on the same tracker.

I'll merge them into sessionParamsNeedAnAdvertisingIdAndEndWithTheModeFlag. It asserts emptiness on the fresh tracker, then applies the same setField calls and keeps the existing mode-flag assertions after them. This reuses one instance, which also matters because getInstance probably returns a shared tracker. Keeping a separate test that relies on the field being unset would depend on test ordering. The comment explaining why the fields are set directly stays. The test has to pin down both states: empty with no id, and ending with the mode flag once the id is set.